In the block item click callback, the local variables have misleading names: the view model is held in `clickHandlers`, and its null check is stored in `recyclerHandlersJavaLangObjectNull2`. These suggest a recycler handler that is not involved. Readers should see plainly that the click goes to the block's view model. Behaviour must not change.

Today `_internalCallbackOnClick` copies `this.viewModel`, a `BlockViewModel`, into a local named `clickHandlers`. It stores whether that local is non-null in a boolean named `recyclerHandlersJavaLangObjectNull2`, and only then calls `onBlockClicked()`. The logic is correct, but the names describe the wrong things. Anyone tracing why a block click does or doesn't fire has to check that "clickHandlers" really is the view model. The same kind of stale naming is being cleaned up in the other binding classes' click and text-change callbacks, so this one should match.

I'll rename the local to `viewModel`, which shadows the field, and the flag to `viewModelJavaLangObjectNull`, which follows the field-plus-check naming the rest of the class probably uses. The `!= null` test already means "non-null", whatever the flag is called. I could also drop the boolean and inline the test. I'll keep the structure instead, so the edit stays a pure rename and is easy to review. The copy into a local still guards against the field changing between the check and the call. A test only needs to confirm two things: a click with a view model set calls `onBlockClicked` once, and a click with a null view model does nothing.